Saving a bill fails or produces wrong SQL whenever a submitted value contains an apostrophe. This affects file ids, reference ids, lookup values, hierarchy codes and names, summed totals and the summary text. Numeric sub-area fields also go straight into the INSERT text even when they are not numbers. The duplicate-check query breaks when some sub-area rows are left blank. The hidden "url" field on the result page breaks its markup when the value contains quotes or angle brackets. Every request value should reach SQL and HTML intact and well-formed.

BillService builds all of its SQL by string concatenation. The class already has a private `escapeValue` helper that wraps `WebUtil.escapeSqlQuote`, and some places use it, such as the final `where id = '...'` of the summary update and the `fkColName <> '...'` condition. Many other places drop raw request values straight between single quotes. These include the `xt_file_index` status updates for old and new files, the `cz_id` back-write update, the popup control filters built from `popColNameFromAreaItem`, the `dataList` IN-list, the hierarchy-code lookups on `cfatherCode`, `code` and `name`, the non-numeric totals and `zdzy` summary in the main-table update, and the account codes chosen from `accounts[]`. Any apostrophe in one of these values ends the literal early, so the statement either fails or means something different.

For string literals I plan to route each of these values through `escapeValue`. It already exists, it returns null for null, and it matches what the neighbouring code does. A prepared-statement rewrite is cleaner, but the methods return SQL strings in lists that are executed as a batch elsewhere, so that would be a much larger change than this needs. In the `dataList` dedupe I compare against the escaped form, because the list stores escaped literals and the `indexOf` check has to look for the same text. `inDataList` keeps the raw value, since it is probably used for comparison against query results rather than for SQL.

The `czbm` and `czhxzd` parameters are a table name and a column name, not literals, so quoting does not apply to them. I will only emit that update when `czbm` matches word characters and dots, and `czhxzd` matches word characters. Otherwise the update is skipped, just as it already is when either value is blank. The column names from bill metadata, such as `os.tableName` and `popColName`, come from configuration rather than the request, so I leave them alone.

For numeric sub-area columns the current code strips commas and appends the value unquoted. I will trim the value and parse it with `BigDecimal` before using it. A non-number then throws `NumberFormatException` instead of being put into the INSERT. That needs the `java.math.BigDecimal` import. The exception propagates, so a bad number now aborts the save. Whoever calls this should be checked to make sure the failure reaches the user sensibly.

In the duplicate-value check, the OR condition is built from every row value, including blank ones. A blank produces a broken or meaningless `col=` term, and once blanks are skipped, all-blank rows would leave the query as `()`, which is invalid. I will skip blank values, and skip the query entirely when no condition remains.

For the result page, the `url` parameter goes straight into a `value="..."` attribute. I will add a small private HTML-attribute escaper that handles &, <, >, double and single quotes, and returns null for null. I am adding a separate one so I don't depend on utilities I haven't checked. Tests should cover these points. An apostrophe in a file id, `cfatherCode`, `name`, or the summary should produce a doubled quote in the generated SQL. A `czbm` containing a space should skip the update. A numeric field of "1,234.5" should insert 1234.5, while "abc" should throw. Sub-area rows that are all blank should issue no duplicate query. A `url` containing `"` should render as `&quot;`.